The "my points" entry in the left drawer, and the matching entries in the promotion and profile pages, open the member center without telling it which page to show. Currently they only pass an "enter_page" id. An LP member should land on their own points page, loaded from their stored mappid. Others should go through the joint login first. The drawer test should confirm this.

The drawer, PromotionFragment and ProfileFragment each build a bare MemberCenterFragment and hand it a bundle with only "enter_page". For the points page that is "12", and ProfileFragment also passes a score and a GUID. None of them supply a URL. The fragment's newInstance takes a title and a url, so the web view probably has nothing to load. MyCardFragment.gotoYouxianghui already shows the intended flow. It reads mappid from the "Metro" preferences and builds HttpHelper.NewUrl.getMyPointUrl(mappid). An LP member opens that URL directly. Anyone else goes through JointLoginService.joinYouxiangHuiLp with the card number. I'll put this in one factory on MemberCenterFragment and call it from every entry point, so the copies can't drift apart.

In ContentActivityTest, the loop already walks the drawer items and checks the title and fragment type. For the ll_left_frag_point item, I'll also read mappid from "Metro" and assert that the WebView's last loaded URL equals getMyPointUrl(mappid). That assertion relies on the test member being LP. If the fixture member is a different type, the expected URL would be the joint-login one, so the fixture needs checking.